The crop test in the camera edit tests repeats the same five steps three times: open the zoom panel, pick a crop choice, answer yes or no, tap done, then decode a saved photo picked out by a fixed index (0, 1, 2). This is noisy, and the fixed index ties each step to how many photos were saved before it, so reordering or adding steps quietly checks the wrong file. I want each crop-and-save round to read as one short step that always checks the photo that was just saved, with the assertions left as they are.

Today cropFillAndFitWhenAcceptedNotWhenCancelled taps ctb_zoomBtn, calls chooseCrop with a position, taps either ca_tbp_no or ca_tbp_yes, taps ca_tbp_doneButton, and then decodes savedPhotos().get(n) with n hard-coded as 0, 1 and 2. chooseCrop itself only finds the child at that position in the ctz_listView HorizontalListView and taps its centre through CameraTest.tapAt. Between rounds the test taps ca_shutterButton to take a new photo. The sequence is the same each time, and only the crop position, the answer button and the index change.

I plan to turn chooseCrop into a helper that does the whole round. It takes the position and the answer button's name, opens the zoom panel, taps the item, taps the answer, taps done, and returns the decoded last entry of savedPhotos(). Taking the last entry instead of a passed-in index means the caller no longer counts saves. That probably relies on savedPhotos() listing files in save order. The hard-coded indices already assumed that, but it is worth confirming how that list is built. I could have kept chooseCrop and only added an index parameter, but that keeps the counting problem, so folding the answer and save into one helper is the cleaner fit. The helper throws IOException because decode does. It needs java.io.File and java.util.List imports for the local list.

Edge cases: if the save fails to write a file, the last entry is the previous photo, and the size assertions should usually catch it, since cancelled, fill and fit have different expected shapes. If the list is empty, get(size - 1) throws, which is an acceptable loud failure. The shutter taps between rounds stay in the test body because they are not part of the crop step.

What the test must still pin down: a cancelled fit keeps PHOTO_W by PHOTO_H, an accepted fill gives a PHOTO_W square, and an accepted fit gives a PHOTO_H square with the black side bars checked afterwards. Those assertions stay unchanged, so the test's behaviour should match what it checks now, just with less repetition.